The order confirmation screen opens the address picker and matches its result against a bare number, 61, in two separate places. Other city screens do the same with their own magic numbers. Request codes should be named and kept in one shared place, so that collisions and mismatches are easy to spot.

Right now CityShopConfirmActivity starts CitySelectGoodsAddressActivity with request code 61. Its onActivityResult handles the reply through case 61 inside the RESULT_OK branch. Nothing ties the two literals together, so editing one and not the other quietly stops the address from being handled. Other screens such as CityFragment (130), CityAddNewAddressActivity (130, 131) and CityMessageBoxActivity (149) use raw numbers as well. I'm moving all of them to the shared ActivityRequestCode class. Here that means SELECT_POST_ADDRESS at both the launch and the switch case.

A local constant in this class would pair the two sites too. It would not show whether the value clashes with codes elsewhere, though, and the other screens are getting the same treatment. The switch case needs a compile-time constant, so SELECT_POST_ADDRESS must be declared static final int. Its value should probably stay 61 so behaviour does not change. I still need to check that. A test should confirm that choosing an address still updates the confirmation screen. It should also confirm that returning without data still reloads the default address.